The code in UserData that loads the saved user and account details from SharedPreferences wraps every string it reads in `new String(...)`, and `getMd5Pwd` goes through a temporary variable it doesn't need. This adds pointless allocations and noise and will trip static-analysis warnings. I'd like this code cleaned up so it reads plainly, while every field still gets exactly the same value it gets today.

Today, when `userisSave` is true, the loading code reads user_name, user_id, ul_usertype, user_headurl, ssi_schoolid, loginStatic and ul_flag from the "iphoneNum" preferences. Each value is passed through `new String(...)` before it goes to its setter, or straight into `ul_flag`, which has no setter. The account block does the same for username and password when `AccountisSaves` is true. `getString` is always given a non-null default of "", and Java strings are immutable, so the copy adds nothing: same contents, just an extra object. Nothing here compares these values by reference as far as I can tell. Still, I should probably grep the rest of the project for `==` comparisons on these fields to be sure that is true everywhere.

The fix is to pass the `getString` result directly at each site. For `getMd5Pwd`, I return `md5Code.getMD5ofStr(this.getPassword())` directly and drop the local. I'm not touching the guard flags, the keys, the defaults or the note about `ul_flag`. So the behaviour when nothing is saved stays the same, and username/password keep their earlier values. A test should load from a mocked or in-memory SharedPreferences with saved values, and also with the flags false. It should assert that the same field values come out as before, and that `getMd5Pwd` gives the same hash for a known password.